Several Retrofit methods in the API interface name their request body parameters after the wrong thing. There is a typo that reads like a response object, and some names are copied from unrelated endpoints, such as questions or subjects. A couple of request classes in the project have the same problem in setter and constructor arguments. Someone reading the interface or an IDE hint gets a misleading picture of what each call sends. The parameters should carry names that match their request types, and nothing about the requests or the endpoints should change.

In the interface, the @Body parameter names don't match their types. sendOtp takes a SendOtpRequest named sensOtpResponse, which has a typo and also suggests a response. getClassTask names its GetClassTaskRequest addClassTaskRequest. getSentMessage calls its SentMessageRequest addSentMessage. getPointsToRemember reuses manageQuestionsRequest, and getPresentations reuses smartSubjectsRequest from the method just above it. These look like copy-paste leftovers. In Java, parameter names on an interface method have no effect at runtime. Retrofit serializes the @Body argument by its type and the annotation. The endpoints, return types and Call wrappers stay exactly as they are.

I'll rename each one to the lower-camel form of its type: sendOtpRequest, getClassTaskRequest, sentMessageRequest, pointsToRememberRequest, presentationRequest. That matches the convention most other methods here already follow, such as checkValidOtpRequest and allPaymentScheduleRequest. I could also fix method names like CheckValidOtp or DoEvaluation, but that would break every caller, so I'll leave them alone. The same cleanup applies to two request classes. GetOnlineVideosRequest.setSection_id takes an argument called student_id and should take section_id. StudentFeesCollectionsRequest's constructor takes login_id for the counter_login_id field and should be renamed to match. In both classes the assignment already targets this.field, so renaming the parameter to the field name is fine. In the constructor, the auth_token is still computed from the same fields as before.

I don't expect anything else to need changing, because callers pass arguments by position. Still, it's probably worth a quick search for any reflection or Javadoc @param tags that mention the old names. A behavioural test adds little here. The useful check is that the project compiles, and that a request built through the fees constructor still sets counter_login_id and produces the same auth_token as before.